Recording a contact-info status currently requires an action, yet some callers need to record the status without choosing one, and today they cannot. The user details this service sends also use their own field names (names, emails, phoneNumbers, givenName, value, primary and so on). Those names no longer match the shared account-details model that the identity server takes, so the service sends a shape that drifts from the rest of the client. Record calls should accept an absent action, and the user payload should follow the shared model so that every caller sends the same fields.

Right now recordContactInfoStatus takes a non-null RecordContactInfoStatusAction and writes action.value into RecordContactInfoStatusRequest, whose action field is a non-null String. The user block is built only when the action is CONTINUE. It uses a User with schemas, names, emails and phoneNumbers. Its nested FullName carries givenName/familyName, Email carries value/primary, and Phone carries value/type/primary. Both calls end in awaitSuccess on the HTTP call builder.

I want to make the action nullable through the whole path: the ContactInfoStatusService interface, the implementation, and the request's action field. A null action sends a null action. Because the user block is built only for CONTINUE, a null action also sends no user. I also move the payload onto the User type in the ius data package. That type has username, legacyAuthId, fullName, email and phone, all defaulting to null. It uses firstName/lastName for names, address/isPrimary for email and phoneNumber/isPrimary for phone. I could keep a private copy of these classes with the old names. But then two models would describe one server object, so I am dropping the local one. The existing rules stay as they are. The name entry is sent whenever fullNameUpdateRequired is set, even if both parts are null. The email goes only when an update is required and it is non-null. The phone goes as the primary RECOVERY number on update or validation, and is left out when it is null. legacyAuthId is left unset.

The HTTP builder now finishes with executeRequest(serializer), as the federation service does, though the federation service also passes an error serializer. Here I only switch the two call sites. I should check that executeRequest still throws on a non-success status so the catch blocks keep producing the failure result. That is probably true, but it needs a look. I also need to check how the Json instance writes a null action, either as an explicit null or by leaving it out, and whether the server accepts either form.

Callers of recordContactInfoStatus need a review now that the type is wider, and so do any fakes that implement the interface. Tests should cover these cases. A null action serializes with no user. CONTINUE with all flags set builds fullName, email and phone under the new field names, with type RECOVERY and isPrimary true. A name entry with both parts null is still sent when fullNameUpdateRequired is set. A null email or phone number is dropped. Finally, checkContactInfoStatus still returns Success with the response body.